The item renderer's full-width layouts build their modifiers on a layout element class that Compose keeps internal to its foundation library. Application code is not meant to use that class, so this file and its neighbouring screen renderers are fragile or fail to build against the library. The renderer should express "fill the available width" through the public modifier API instead. The padded column and every button (the outlined, rounded, text and colored variants) must keep spanning the full width, with the same heights, minimum heights and padding as today.

Every full-width spot in `ItemRenderer` starts its modifier chain from `FillElement.width(1f)`. One branch stores it in a local `fill` typed as `FillElement` and reuses it twice: once as the base of the column modifier padded by 24f dp, and once as the base of the button modifier below. The button lambdas chain it with `height(52f.dp)`, `heightIn(min = 52f.dp)` or `heightIn(min = 48f.dp)`. The trouble is that `FillElement` is an implementation detail of the foundation layout package and not part of its public surface. The file should depend only on the supported modifier API.

The public way to say this is `Modifier.fillMaxWidth()`. Its default fraction is 1f, the same as `width(1f)`, so each chain keeps its meaning: a full-width element followed by the same height, minimum height or padding. I prefer this over another route that the existing code hints at, keeping a shared element value and retyping it. `fillMaxWidth()` returns a plain `Modifier`, so the local `fill` has to be declared as `Modifier`. The `.padding(...)` and button modifiers then chain off it as before, and the comment about `fill` being used twice stays accurate. The import changes from `FillElement` to `fillMaxWidth`. `LayoutWeightElement` is still imported here, and whether it has the same problem probably needs its own look. I am not touching it in this pass.

The same substitution has to happen in the sibling renderers, `ScreenContentLambda` and `ScreenSectionRenderer`. There, `FillElement.width(1f)` starts the version-gate button, the padded rows and the section buttons, and a local in each file is also typed as `FillElement`. Those changes ship together with this one. The button content slots those files pass (`ComposableSingletons2`, `VersionGateContent`) change alongside it too, because the compiler already makes each composable lambda a `ComposableLambda` and re-wrapping them breaks the runtime's cast. None of that changes anything in this file, which only reads those fields.

There are few edge cases. The fraction stays 1f throughout, and I am not changing any height, padding or shape value: 52f, 48f, 24f and the 14 corner shape all stay. A test should render each `ItemRenderer` variant inside a constrained parent and check that the button or column width equals the parent width. It should also check that the fixed-height buttons measure 52 dp, that the `heightIn` variants respect their 52 dp and 48 dp minimums, and that the padded column insets its content by 24 dp.